The change-picture screen for a mini-split AC (e.g. a Breez) loads its illustration through the global image loader, not the app's own loader instance. The screen should show its localized illustration (French variant or default) through the app's loader, so the screen behaves reliably and can be exercised end to end.

Right now ChangeImageMiniSplitAcFragment picks a drawable URL from the locale: change_breeze_image_fr for "fr", dev_change_img otherwise. It hands that URL to ImageLoader.getInstance().displayImage for the ivimage view inside innerContent. The rest of the app probably goes through AppController.getUniversalImageLoaderInstance(), which likely returns a configured loader. The bare singleton may be unconfigured when this screen opens, for example in a test harness, so display can fail or throw inside the surrounding try and skip initToolBar. I'll switch both branches to AppController.getUniversalImageLoaderInstance() and import AppController. I'm keeping the locale choice and the URLs the same rather than adding a second config path here.

A test should open a Breez from the drawer, go through device preferences to CHANGE_PICTURE, and wait for this screen. It should check that iBtnChangePicture is enabled, tap rBtn_default, and expect an MQTT message carrying "AStr":"D1". After that the button should be disabled. Other screens that still call ImageLoader.getInstance() need a look.